The upload gating in the user-info SDK uses names that say the opposite of what they do. The opt-out check returns true when uploading should happen, and the "blocked" callback returns true when an upload should start, such as on first install or after a version change. Anyone implementing the callback or reading uploadIfReady and autoUpload is likely to wire it backwards. The names and doc comments should match the behaviour, and the behaviour itself should not change.

Right now uploadIfReady uploads only when isOptedOut() returns true, and isOptedOut() just returns optOutState.get(). So "opted out" really means "allowed to upload", and isDisabled() is its negation. The same inversion sits in the callback. autoUpload calls uploader.isUploadBlocked() and uploads and notifies when it is true. StatisticHelper implements that method as isVersionChanged(context), and the Uploader javadoc already says it means "whether an upload is due". The logic is consistent; only the names are wrong. I could negate the return values so the old names become true, but that flips every implementation and is easy to get half wrong. Renaming keeps every boolean path as it is, so I'll rename to isUploadAllowed and isUploadDue.

The callback name is part of interfaces other code implements, so the rename has to reach UserInfoSdk.UserInfoCallback and the anonymous class that forwards to it, UserInfoAgent's callback interface and its forwarding override (which still returns false when no callback is set), Uploader's default, and StatisticHelper's override. Any other implementers in the project still need a look, since they will stop compiling. The doc comments on uploadIfReady, autoUpload and setSuperPropertiesProvider need matching wording. The backing field optOutState keeps its misleading name; that is probably worth a follow-up. A test should confirm that the behaviour is the same as before. When the state is true, uploadIfReady uploads and isDisabled is false. autoUpload uploads and calls onUpload only when the due callback returns true.